The login and password screens each compare the server's response code against a literal 200 when deciding whether a login or verification-code request succeeded. The success code should be defined in one shared place. Then every screen agrees on it, and it can be changed once if the backend ever changes.

Right now onLogin and onSendCodebByMobil in LoginActivity branch on entity.getCode() == 200. The same literal appears in LoginPwdActivity's onLogin and in ForgetPwdActivity's send-code handler. On 200 they call loginSuccess or show "验证码发送成功". Otherwise they toast the server's getMsg(). The behaviour is fine. The problem is the magic number repeated across screens. The project already has an app-level Constants class in com.fs.qpl.app, so I'll give it a SUCCESS_CODE and compare against that, rather than adding a helper on BaseEntity. That keeps the edit to a plain one-token swap in each comparison.

ForgetPwdActivity needs the Constants import added. LoginActivity and LoginPwdActivity probably need it too unless they already import it, so I'll check. The value must stay 200 so that no branch changes. The comments that mention 200 remain accurate. A test should confirm that code 200 still triggers loginSuccess and the success toast, and that any other code still toasts getMsg() without leaving the screen.